The SCREENS array in MainActivity carries inline comments ("// Audioplayer", "// group D", "// group E", "// group F", "// group G"). These labels no longer explain anything useful and clutter what should be a plain list of screen classes. Please remove the grouping comments so the array reads as one flat, uninterrupted list, with its order and contents unchanged.

SCREENS is a static Class<?>[] of activity classes. Between some entries it has single-line comments: "// Audioplayer" above the first entry, then "// group D", "// group E", "// group F" and "// group G" at points further down. They are only comments, so the compiler ignores them. Whatever iterates over SCREENS sees the same elements in the same order with or without them. The labels are vague, though. Nothing in the array says what a "group" means, and they break up a list that is otherwise uniform.

I'll delete just those comment lines and leave every class literal, its position, and the trailing commas as they are. I considered replacing the labels with clearer ones, but I have nothing to justify a better grouping, so removing them is the honest choice. No other file needs to change. There's no behavior to test beyond the array's order and contents staying the same. If a test already checks SCREENS length or order, it should still pass unchanged.